Magic numbers are scattered across the app's activities and fragments. The map zoom of 18 is repeated in several screens, activity request codes like 201 and 200 appear as bare integers at both the launch site and the result check, and one-second delays are written as 1000 in several places. Changing the zoom or a request code today means hunting down every copy. These values should be defined once and shared, so that the screens stay consistent and any change is made in a single place.

In AddCustomerActivity the zoom literal 18.0f is passed to CameraUpdateFactory.newLatLngZoom in three places: when the camera moves to the current location, when a point comes back from ChooseFromMapsActivity, and in the location update handler. The activity also launches ChooseFromMapsActivity with the bare request code 201, and onActivityResult matches 201 again in its when branch. A comment there even warns that the two must match, which shows how fragile this is. Other screens repeat the same values: 18f and 18F for zoom, 200 for the image chooser in NewVisitBottomFragment, and 1000 ms for delays.

My plan is to put these values in the existing Statics object. I'll use MAP_ZOOM for the zoom, CHOOSE_LOCATION and IMAGE_PICK_REQUEST for the request codes, and a nested Time.SECOND for the one-second delay. Adding a per-file private constant would only fix each file on its own, and the zoom is clearly meant to be the same on every map screen. For this to compile, CHOOSE_LOCATION has to be an Int so it can be a when branch label. MAP_ZOOM has to be a Float, and SECOND has to be a Long so it works with postDelayed and with LocationService's MIN_TIME, which becomes 2 * SECOND. Each value must keep its current number, 18, 201, 200 and 1000, so nothing changes in how the app behaves.

Some things need checking. The rest of the project may still contain literal 201, 200, 18f or 1000 uses, and I'll search for them. I also need to confirm that the two request codes stay distinct from each other and from any other codes used in these screens. A test should check that the constants keep their values. It should also check that the code from ChooseFromMapsActivity still reaches the branch that sets latLng and adds the marker.